Recording a social share is meant to work whether or not a view is attached. But when the response arrives after the view has detached, the success callback still tries to deliver it to a missing view and fails. The success result should reach the view only while one is attached, and otherwise be dropped quietly.

`recordSocialShare` subscribes to `service.getRecordSocialShare(shareModel)` no matter the network state or whether a view is attached, and its javadoc says errors are only logged. The `onNext` handler, though, calls `getView().onRecordSocialSuccess(responseModel)` without checking anything. If the user leaves the screen before the response comes back, `getView()` probably returns null and the call throws. That breaks the "runs regardless of an attached view" promise.

The smallest fix keeps the request running unconditionally and puts a `hasView()` check, already available from `ViewHolder`, around the view callback in `onNext`. I'm not cancelling the subscription on detach, because the share still has to be recorded on the server. I'll also update the javadoc to say the answer reaches the view only while one is attached. The error path only logs, so it needs no change. A test should complete the observable with no view attached and expect no crash and no view interaction. It should also check that an attached view still gets `onRecordSocialSuccess` with the response.